The composable lambdas and action callbacks in the file-browser and vault UI code return their Unit result through `h5.m_2.a`. That is an opaque alias for Kotlin's Unit singleton. A reader has to look it up to see that the method just returns Unit. We want every one of these return sites, and the locals that cache the value, to name the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The point is readability and consistency: these return values carry no information, and the code should say so plainly instead of pointing at an unclear helper field.

ComposableContentLambda is a single class that implements `u5.e_2` and dispatches on a case index to many merged lambda bodies. Cases 0 through 14 cast the first argument to a `b1.u_2` composer. They either emit content or call `composer.R()` on the skip path, and some cases use `composer.O(flags & 1, ...)` to decide whether to skip. Cases 15 to 18 call into `FileUtilsKt` for the main, detail, header and footer panes, passing `b1.x_2.E(1)` and the composer. Every one of those branches ends by returning `h5.m_2.a`. Other classes elsewhere, such as ToolbarActions and ResetAction, assign `h5.m_2.a` to a `kotlin.Unit` local, so that field is typed as Unit and is probably just the Unit singleton under another name.

The problem is readability, not behaviour. `h5.m_2.a` gives no hint of what it is. Someone reading case 15 has to chase the field to learn that the lambda returns nothing of interest. ToolbarActions already carries a comment explaining that every branch returns the same shared instance and callers should not rely on it. That comment exists only because the expression does not speak for itself.

I want to write `kotlin.Unit.INSTANCE` at each site. One option is to hoist a single `unit` local at the top of `g`, as ToolbarActions and w_2 do, and return that. But ComposableContentLambda returns inline in every case, and restructuring the method adds risk for no gain. The narrowest edit keeps the control flow identical and only swaps the expression. Another option is a small helper of our own that returns Unit, which would just be another name to look up. The standard constant is the one every Kotlin-aware reader recognises.

The edge cases are about identity. The change is only behaviour-neutral if `h5.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I should confirm that by checking how `m_2` initialises `a` before trusting it. If some caller compares the result by reference, a different instance would matter. Case 19 and later cases start handling an `m1.c_2` receiver; I still need to check how those return before leaving them. Branches that skip via `composer.R()` and branches that render must both keep returning Unit, which the swap preserves.

The same substitution has to happen wherever the alias is used. That covers the single-return lambdas like VaultSheetContent, HexDumpContent, PathTitleLambda, LazyListContent and DirectoryLoadAction. It covers action classes like RefreshAction, SubmitOnChangeAction and LaunchOnScopeAction, and both returns in VaultPairUpdater. It also covers the cached locals in ResetAction, StateValueAction, FileActionLambdas, w_2, OnboardingScreenLambda and ToolbarActions. After that, I should search for remaining references to `h5.m_2.a`. If none remain, the field may be a candidate for removal, but only once nothing else depends on it.

For tests, the key thing to pin down is that invoking these lambdas returns `kotlin.Unit.INSTANCE`. A check on a few representative cases of ComposableContentLambda would do: one rendering branch, one skip branch taking `composer.R()`, and one of the pane delegations. It should assert the result is the same instance as `Unit.INSTANCE` by reference. Existing UI behaviour tests should pass unchanged, since no composition logic moves.